Tests flake on slow machines. When a session stops, the program's database is dropped while a screen's load or the shell's first sync may still be running, because the rule disposes the screen only after the test. That work then fails the test. Each test should still start with a fresh database, so that no sync history or outbox leaks from the previous test, without pulling the database out from under work that is still running.

Today stopApp closes the HTTP clients, stops Koin, and then sets CategoryComponents.sqlDriver to null. That reset keeps SyncHistoryTest from reading SyncNowTest's sync history and outbox. But stopApp runs when the session stops. At that point a screen's load or the shell's first sync can still be running, since the rule disposes the screen after the test. On a slow machine that work then reads a driver that is already gone, and the test fails. The reset is needed; it just happens at the wrong moment.

The JUnit RunListener in TestMain already hooks testStarted, where it clears ended. I'll null sqlDriver there instead, and drop that line from stopApp. The reset then falls before the next test opens anything, and after the previous test's leftover work has had its whole test to finish. The first test also starts with no driver. The stopApp doc should point to TestMain for the reset. A test to pin this down would run a sync-writing test followed by SyncHistoryTest and check that the history starts empty.